Several query methods in the base organisation process implementation assign a DAO call's result to a local variable only to return it on the next line. In two of them the variable is first initialised to a fresh empty ArrayList that is immediately overwritten. This clutter makes the methods harder to read, and it wastes a throwaway list allocation on every call. Static analysis tools flag these patterns. The methods should return the DAO results directly. Behaviour must stay exactly the same: the same DAO calls, the same arguments and the same return values.

The query methods in IBaseOrgProcessImpl all follow one shape. Each looks up sysBaseOrgCommDao through SpringContextHolder.getBean, calls one DAO method, stores the result in a local, and returns that local. In queryBaseOrgInfo and queryModifyInfo the local is first set to new ArrayList<Object[]>() and then overwritten by queryBaseOrgDetails, so the empty list is never used. queryBaseOrgOption, queryBaseOrgType, queryCount and queryPidOption hold their results in orgList, typeList, count and pids. Those names say nothing the method name does not already say.

The fix is to return the DAO expression directly in each of these methods. I'm keeping the getBean lookup per method as it is. Hoisting it into a field or a helper is tempting, because the same line repeats everywhere. But that changes when the bean is resolved, and other methods in the class probably rely on the same pattern, so that belongs in a separate change. In queryModifyInfo the HashMap built with the "id" key still has to be created before the call. Only the dead list and the temporary go away.

On edge cases: the discarded ArrayList never acted as a fallback, because it was always overwritten before return. So if queryBaseOrgDetails ever returns null, callers already got null and will still get null. The int return in queryCount needs care too. If the DAO's queryCount returns an Integer rather than an int, unboxing happens at the return instead of at the assignment, which is the same behaviour. Once the ArrayList allocations are gone, the java.util.ArrayList import may become unused. I need to check whether any other method in the file still uses it before I touch the import. HashMap is clearly still needed.

No test should need to change, since the observable behaviour is identical. If there is a test, it should mock sysBaseOrgCommDao through the Spring context and assert three things. Each method returns exactly the object the DAO returns, by identity. queryModifyInfo passes a map containing only the given id under "id". queryCount passes its result through unchanged. I'll compile and run the existing suite to confirm nothing depended on the removed locals.